The accessory tests don't cover the case where a player carries an accessory bag with no Unix catalyzer in it. In that case a hit should heal nothing back, and a test should hold that so a stray lifesteal-style heal can't slip in unnoticed.

The AccessoriesTest class already works against a shared host player and level. It exercises the accessory map capability and the bag item. What's missing is a negative case for the on-hit heal tied to the Unix catalyzer. If the bag alone ever triggers the heal, nothing fails today. My plan is to put an ACCESORY_BAG ItemStack into inventory slot 8 with no catalyzer inside. Then I set health to 10, apply 5 damage from a generic damage source, and assert that health lands at exactly 5 within a small tolerance.

The host player is shared across tests, so I restore health to 20 in a finally block. That way a failed assertion can't leak low health into later tests. The bag stays in slot 8 afterwards, so I should probably check whether other tests assume that slot is empty. This test pins down only the "no catalyzer, no heal" rule. The positive heal path belongs to a separate test. No production code needs to change for this.